Several dialogs fill in their content through a public method named getTitleView, even though it builds the whole body: it reads handed-over values, sets adapters and wires buttons. The dispatcher in ErrorDialogs calls it for each of these dialogs. The name is misleading enough that DepositDialog's doc comment has to say "despite its name". The helpers around it (getTopsView, getTitleLabel) have the same problem. I want these methods named for what they do, so readers of the dispatcher and the dialogs are not misled.

The dispatcher in ErrorDialogs switches on the dialog id and, for cases 305, 306, 330, 339, 340, 368, 380 and 392, calls getTitleView on the cast dialog. That method does far more than return a title. In ChestRewardDialog it peeks the "rewards" array. In AdventureRewardDialog and AdventureWinDialog it takes "win" and other values from HandlerActivity. In SelectFriendDialog it resets the selection and rebuilds the list. In DepositDialog it fills the rule text and wires both buttons. It returns void, so the name is simply wrong. I'm renaming it populate in every one of these dialogs. AdventureWinDialog overrides AdventureRewardDialog's version, so both signatures have to change together or the override breaks.

The private helpers get descriptive names too. In ChestActionDialog they become showOwnerView and showVisitorView. In InviteFriendDialog they become collectInvitableFriends and getSceneLayoutData. OnlineActivityDialog gets queueReleaseItems and ChestRewardDialog gets replayResourceReward. Comments that mention the old name also need updating, such as the one in ChestGridAdapter.getCount and DepositDialog's "despite its name". Case 367 calls GambleMessageDialog.getTitleView, and I'm leaving it alone for now. I still need to check whether that method is another populator or really concerns the title before deciding.

This is a rename only; behaviour must not change. Order still matters. In AdventureWinDialog, the take-style reads consume values, so populate must run once per result. ChestActionDialog must assign chest before notifying the adapter. A test should show each dispatched id still reaches the same logic. For example, case 368 should leave the deposit buttons wired, and case 306 should pick the visitor or owner view as before. The project should compile with no remaining getTitleView references in these classes.